The local variable names in AthenaAdBuilder.createAdRequest are hard to read and break normal Java conventions. The campaign being built is called "adRequst", which is misspelled and misleading because the object is an AdCampaign. The parsed icon size is "I_strAppIcoSize", and the parsed content type is "ContentType", which is capitalised like a type name. I want these locals to have clear, conventionally cased names that say what they hold. The method's behaviour, its signature and its return value must not change. This is purely a readability cleanup so the builder is easier to maintain.

createAdRequest reads fields off the AdOffer returned by starkNativeAd.getOffer() and copies them into a new AdCampaign. It parses the icon size with Integer.valueOf and the content type with Integer.parseInt. Each parse sits inside a try/catch for NumberFormatException and defaults to 0. The method then picks the click URL, or the download URL if the click URL is empty. If there is a deep link, it sets the market URL and jump type 4. Finally it calls AdJumpHandler.openActivity and returns the campaign. All of that logic is fine. The problem is only the names. "adRequst" is a typo, and it also suggests a request object when the object is a campaign. "I_strAppIcoSize" mixes a type prefix with the name of the string it came from. "ContentType" reads like a class name.

I'll rename "adRequst" to "campaign", "I_strAppIcoSize" to "appIconSize", and "ContentType" to "contentType". I'm leaving the string inputs alone, such as strAppIcoSize and strContentType, and also pkgName and title. Renaming those would widen the change without much gain, and their names at least describe the raw string they hold. I'm also keeping the method name createAdRequest. Renaming it would mean touching callers, and this cleanup should stay confined to locals in one method.

These are all local variables, so nothing outside the method refers to them. The only care needed is to catch every use. That includes the setter calls, the openActivity argument and the return statement. A leftover old name would simply fail to compile, so the compiler is the safety net. The existing comments mention "the returned campaign", which already fits the new name.

No behaviour changes, so any existing tests for this builder should pass unchanged. If there is coverage, it should keep pinning down the defaults. A null or "abc" content type should give 0, and a non-numeric icon size should give 0. A deep link should produce jump type 4 with the market URL set to that link. A missing click URL should make both the URL and the source fall back to the download URL.